In the default error overlay, `onCreateErrorView` assigns the result of the width-based `when` to a local variable and then returns that variable on the next line. The detour adds nothing and tends to get flagged by static analysis. The method should return the selected view directly, and the behaviour should stay the same.

Right now `onCreateErrorView` converts `parent.width` with `PxTpDpConverter` and branches on the result. Below 300 it inflates the mini error, above 900 it inflates the large layout with full functionality, and otherwise it inflates the normal layout. The chosen view goes into `errorView`, and the only thing that happens to it afterwards is being returned. Kotlin's `when` is an expression, so I can return it directly and drop the temporary. The method already carries `@Suppress("MagicNumber")`, so the thresholds stay as they are. I'm not turning the body into an expression body, because the dp conversion still needs its own local.

The branches, their bounds and their arguments stay the same, so the logic is unchanged. Nothing outside this method needs to change. Any existing test that checks which layout is inflated on either side of 300 and 900, including at exactly 300 and 900 where the normal layout applies, should still pass without edits.